On the tow-location map, a POI response with no results still leaves the earlier POI markers on the map, so users see places that no longer match their search. Also, when a selected marker is reset to the plain pin, it keeps its SELECTED tag, so later logic still treats it as selected. An empty response should clear the old markers, and deselecting should fully reset a marker.

In the POI cards response handler, cleanStalePois(pois) runs only inside the branch that handles a response containing POIs. The comment there even says an empty response leaves the earlier markers in place. So after a search with no results, the old pins stay on the map. I'll add an else branch that calls cleanStalePois with the response's POI list, poiCardsResponse.getPoisPackage().getPois(). I'm assuming cleanStalePois removes every tracked marker that is not in the list it gets, so an empty list clears them all. I still need to check how it handles an empty or possibly null list before relying on that. The listener callback that follows should still fire as it does now.

In the deselect loop, markers tagged SELECTED get the autorepair_pin icon back and their info window hidden, but the tag stays SELECTED. Later selection checks probably misread that. I'll set the tag to null after resetting the icon and update the comment.

Tests should check that a non-empty response followed by an empty one removes all markers, and that a marker's tag is cleared after it is deselected.